MatchEmptyView needs to follow the renamed members of its CommonEmptyView base. Today it still overrides the old setup hook and uses the old retry view, listener and state names. It has to compile and keep the same retry-on-click behaviour.

Today MatchEmptyView overrides initView. It first asks PatchRedirectCenter for a redirector with id 17342 and index 4, then calls the super method. If retryView is non-null, it attaches a click listener. That listener checks its own redirector at index 5. It then calls listener.onRetry(1003) when a listener is set and state is not 1, and reports the click either way. The surrounding views, such as HomeTabHeaderView and SportMoreTabHeaderView, are going through a consistent rename of their setup methods and fields. The CommonEmptyView base is probably part of the same pass, so this subclass must line up with it or it stops overriding the hook.

I keep the logic exactly as it is and only swap names. The hook becomes bindViews and calls super.bindViews. retryView becomes centerLayout, listener becomes refreshListener, state becomes mode, and onRetry becomes onRefresh. The redirector ids, the 1003 code and the mode-1 guard do not change. I still need to check that the base really exposes these members with matching types. A test should confirm three things: a click on centerLayout triggers onRefresh(1003) only when mode is not 1, the click is reported even when no refresh is sent, and a null centerLayout attaches no listener.